On the creative course management page, switching tabs or changing the search term quickly can leave the wrong rows on screen. An older request that finishes late still writes its results into the list, and it can also turn off the loading spinner while the newer request is still running. Only the most recent refresh should update the list and control the spinner.

Right now gen_getCourseManager_fn raises loading on a refresh, resets searchData to page 1 and empties dataList, then awaits courseManagerApi and clears loading as soon as that resolves. Nothing links a response to the refresh that started it. So if the user changes tab or search term twice, the first response can arrive after the second refresh has emptied the list. It then gets appended there, or it turns loading off early. Also, if the await throws, loading never gets cleared.

I'll keep a counter in the setup closure that each refresh increments, and each call records its value before awaiting. I considered cancelling the in-flight request, but that would depend on the API helper supporting cancellation, and it probably doesn't. Ignoring stale generations is simpler and local. I put the spinner reset in a finally block guarded by the generation check, so a failed call still ends loading while a stale one can't end the newer call's spinner. A stale response then returns without touching dataList. Scroll loads don't bump the counter, so a refresh also invalidates any pending append. Tests should cover out-of-order completion of two refreshes, a rejected request clearing loading, and a scroll load that is still pending when a refresh starts.